After tapping "move" on a file, the folder's shared extras keep extra_pwd set to "/". Later launches from that folder, and the fragment that owns the Bundle, then act on the root instead of the folder the user is in. A move should not change the current folder's path.

Separately, in edit mode the checkboxes show either all checked or all unchecked. They should reflect which items are actually selected.

The adapter's `extras` field is the folder's own Bundle, which `UserFileFragment` passes in as `fragmentArgs`. The move click listener writes `extra_pre_move_file_name`, `extra_pwd` = `File.separator` and `extra_pre_move_pwd` straight into that Bundle. The reset to "/" therefore sticks, and the field's Javadoc even notes that `extra_pwd` stays "/" after a move. The fix is to build the move's Bundle as a copy with `new Bundle(FileListAdapter.this.extras)`, held in a local that shadows the field. The target picker then starts at the root and still carries the space type and id, while the folder's Bundle keeps its own path. Undoing the reset after launching would be fragile compared with never touching the shared Bundle. Rename and open still write the file name into the shared Bundle, and I update the Javadoc to say so. `MoveFileFragment` has the same pattern for its item clicks and needs the same copy.

In `getView`, edit mode picks the checkbox image from `allSelected`. That is one flag for the whole list, so single selections never show. The choice should come from the per-position selection state instead.

A test should check two things. After a move click, the fragment's Bundle still has its original `extra_pwd`, while the launched Bundle has "/". In edit mode with one item selected, only that row shows `checkbox_checked`.